When the activity is recreated, for example after a rotation or a restore, the confirmation and info dialogs do not come back properly. The framework cannot re-create them. An info message such as "no internet" should show again after recreation. A confirmation whose OK action was lost should close rather than offer an OK that does nothing.

Today ConfirmDialog.show and InfoDialog.show pass anonymous AwtDialog subclasses to AwtDialog.show. The fragment manager can only re-instantiate a named public class with a no-arg constructor, so these dialogs cannot survive an activity recreation. The outer ConfirmDialog and InfoDialog classes extend DialogFragment directly and are never instantiated. I'll make both classes extend AwtDialog and have show() create an instance of them. The listener goes into a field, and the overrides of hasPositiveButton, hasNegativeButton and getPositiveListener move onto the class itself.

A listener is a lambda and cannot be saved into a Bundle. After recreation it is therefore null. For InfoDialog that is fine: the message stays and OK just dismisses. For ConfirmDialog an OK with no action is misleading, so onCreate dismisses it when savedInstanceState is non-null.

The test in DialogTest builds an activity and shows a confirm dialog tagged "c" along with the no-network info dialog. It then recreates the activity, executes pending transactions and idles the main looper. It asserts that "c" is gone and that the "no_internet" dialog is showing.